The change-email screen's view model is hard to work with and leaks. It relies on types and calls with unclear names, so the subjects the screen observes are hard to follow. It keeps its subscriptions alive after the screen goes away. An error from the user stream has no handler. The code check also goes through a generic verify call rather than the one meant for changing an email. I want it on the standard RxJava and LiveData types, using the change-email check. It should reload user info after a successful check and release everything when the model is cleared, like the sibling email screens.

Right now `ChangeEmailViewModel` declares its streams with types whose names are unclear: `c_2`, `f_2` and `s0_2`. It sets the initial `EmailState.INPUT_EMAIL` through a bare `i(...)` call. Its subjects carry `UserInfo` and `ApiResult<Unit>`. The `rxUser()` subscription in `init` passes only an `onNext`, so an error on that stream has nowhere to go and probably ends up in the global Rx error handler. On top of that, the model never overrides `onCleared`. Every subscription added to `disposables` outlives the screen, and the user stream keeps pushing into `userInfoSubject` after the fragment is gone.

I'll move onto the plain library types. `userInfoSubject` and `sendCodeSubject` become `BehaviorSubject`, `verifyResultSubject` becomes a `PublishSubject<ApiResult>` carrying the server's code and message, and `emailState` becomes a `MutableLiveData` set through `value`. The payloads change too. The user is now `User`, a sent code is `Unit`, and the verify result is `Any`. This matches how the bind-email and reset-password models are being reshaped, so the settings screens stay consistent. I'll add an empty error consumer to the `rxUser()` subscription and an `onCleared` that disposes `disposables`. The rest of the fix is small once the types are readable, so I'm not rewriting the flow into something bigger.

Errors currently go through the `toResolvedError()` extension, called twice per failure: once for `code` and once for `desc`. I'll resolve once with `ExceptionTransform.toResolvedError(it)` and build the `ApiResult` from that single result, in both `sendNoLoginCode` and the verify path. In the verify path, `verifyEmailCode` becomes `checkEmailCodeFromChangeEmail`, and the follow-up reload becomes `getUserInfo()` instead of `refreshUser()`. The chain keeps its shape. `doOnSuccess` feeds `verifyCodeSubject`, and `doOnError` reports to `verifyResultSubject`. A failed check skips the `flatMap`, so no reload happens. Finally `ignoreElement().onErrorComplete()` swallows any error, whether from the check or from the reload.

The type changes ripple outward. Whatever observes these subjects, probably the change-email fragment, expects `UserInfo` and `ApiResult<Unit>`. It needs a look to make sure it reads `User`, `Unit` and `Any` and calls `observe` on the LiveData. The repository methods `checkEmailCodeFromChangeEmail` and `getUserInfo` must exist with compatible `Single` signatures. Nothing in this view model moves the state past `INPUT_EMAIL`, so whoever advances it to the next step should be checked too.

A test should pin down several behaviours:
- A freshly built model has `emailState` at `INPUT_EMAIL`.
- A failing `sendNoLoginCode` emits exactly one `ApiResult` whose code and message match the resolved error.
- A successful check emits on `verifyCodeSubject` and then calls `getUserInfo`.
- A failing check emits once on `verifyResultSubject`, never calls `getUserInfo`, and does not crash.
- An error from `rxUser()` is absorbed.
- After `onCleared`, new user emissions no longer reach `userInfoSubject`.